The tag adapters use our own `Selectable` interface. The flow-tag layout library never asks them which tags start out selected. As a result, tags the user already has, such as saved labels, show up unselected when the layout first appears. Each adapter should tell the library its initially selected positions, so the first render matches the saved state.

Right now `TagFlowAdapter` implements our local `Selectable` interface. Its `isSelected(position)` override returns `hasLabel(position)`. `TagAdapter2` also declares `Selectable`, but its override is named `isEvenPosition`, which is odd given the shared interface. The library layout only checks its own `com.hhl.library.OnInitSelectedPosition` contract when it decides initial selection, so neither adapter's answer reaches it. The fix is to implement the library interface directly and rename the method to `isSelectedPosition`. I'm keeping the existing logic: `hasLabel` for this adapter, even positions for `TagAdapter2`. I'm not writing a bridge from `Selectable`, because a second interface with the same meaning is just one more thing that can drift out of sync.

After both adapters stop using `Selectable`, I still need to check whether anything else references it. If nothing does, it can be deleted. A test should check that `isSelectedPosition` agrees with `hasLabel` for labelled and unlabelled positions, and that the layout shows the labelled tags as selected on its first render.